In the goods list screen, removing a filter condition or re-running the search after the user has scrolled through a few pages requests the wrong page. The new results start partway through instead of at the first page, so items go missing. Every fresh query should start from the first page.

In GoodsListActivity, two paths issue a fresh request through newGoodsListReq(mPageNo, …). One is the handler that drops a filter key from search_param. The other is the block that re-enables mSwipeRefreshLayout and mPageListView before reloading. Both pass mPageNo as it stands. Load-more probably advances that field, so after scrolling, a changed query asks the server for a later page of a different result set. The user then sees an incomplete or empty list.

The fix I want is to set mPageNo to 0 just before each of those requests, next to the progress dialog call. This matches the value the first load probably starts from. I could reset it inside newGoodsListReq, but that builder also serves paging, so it has to stay page-agnostic. The response handler probably replaces the list when the page is 0, and that still needs a check. A test should scroll past the first page, remove a filter or re-sort, and assert that the next request asks for the first page and that the list holds only that page's goods.